When someone leaves the notifications screen while the notification list is still loading, the request keeps going. Its answer then arrives for a screen that no longer exists, and the progress dialog can be left behind. The error toast also shows a raw key instead of a readable message. Leaving mid-load should drop the pending answer and close the dialog, and the timeout error should read properly.

Right now MakeNotificationRequest builds the StringRequest as a local variable and hands it to AppController's queue with the tag "string_req". The fragment keeps no handle to it afterwards, so it has no way to stop it. The retry policy lets the request run for a long time, so the listener can fire after the view is torn down. When that happens, onResponse touches listView and empty_view_for_no_data, and both listeners call hideProgressDialog on a dialog tied to a view that is gone.

I'll keep the request in a field and override onDestroyView to cancel it, then call hideProgressDialog there too. Volley doesn't deliver to a cancelled request, so a late answer is simply dropped, and the next view issues a fresh request. Cancelling by the "string_req" tag would be tempting, but other fragments queue under the same tag, so cancelling the single request is the narrower choice. The null check covers a view destroyed before any request was made. Separately, onErrorResponse passes the literal "error_network_timeout" to the toast, so I'll change it to getString(R.string.error_network_timeout). The sibling fragments get the same treatment.

A test should destroy the view while a request is pending and check that the request is cancelled, no listener runs, and no dialog stays open.